The picker flow test covers 分享, 粘并 and 批设 from the checked-contacts list, but it stops once the merge screen's Intent has been started. Nothing checks what happens when the user deletes one of the contacts (刘备) inside the merge screen and comes back. The list should then drop him, the tab should show 已选2个, he should be gone from the page's list, and 确定 should pass on only the remaining ids. Without a test for this round trip, a stale selection could slip through unnoticed. Please extend the test to pin this behaviour down.

Today the test taps 分享 and checks that ShareCheckedActivity gets me, liu and wang. It then taps 粘并 and checks that MergeActivity gets the same three ids, and last it taps 批设 and checks that a popup is showing. After OK it expects 已选3个, and 确定 starts with all three ids. So the merge screen is only asserted as a launch target. Its effect on the list when it returns a result is never exercised, and that is the part where a deletion has to flow back into the selection.

I want the merge step to be the last thing before OK so I can drive it end to end. So I move the 批设 check ahead of 粘并, which keeps its popup assertion unchanged. Then I launch the merge Intent for real, act in that screen, and hand its result code and result Intent back to the list through shadowOf(list).receiveResult. Calling the real result path is better than faking the returned extras by hand. It tests whatever MergeActivity actually puts in its result, so the contract between the two screens is covered rather than assumed.

The merge screen's controls carry the tag "W51" and don't have distinct texts, so I need to find views by tag. The existing find helper works by text, so I add a small recursive withTag walk over the ViewGroup tree that collects every match in depth-first order. Index 3 is probably the delete control on the right side (刘备) and index 0 probably confirms or leaves. That depends on traversal order, so it is fragile if the layout is reordered, but it stays readable and local to the test. If the indices turn out wrong, the count assertion will fail clearly rather than pass by accident.

After the result comes back, the adapter count should drop from 3 to 2. After OK the tab should read 已选2个, and the rows of page.listView should contain none ending in 刘备, which checks the visible list and not just the counter. 确定 should then start with exactly me and wang, in that order. Together these pin the deletion at each layer: the picker adapter, the tab summary, the page rows and the ids passed on.